The asynchronous `callback(int, String, T, AjaxStatus)` overrides across our activities name their second parameter `error`, `msg`, `message`, `arg1` or `s`. That argument is probably the request URL, not an error text. Readers are misled, and someone may show it to users as a message. The parameter should be named for what it holds, the same way everywhere.

In AttendanceActivity, each of the three callback overrides names its second `String` parameter `error`. Every branch decides only on `what` and the result object: `what == 0 && result != null` for the two Attendance loads, and `what == 0` for ShopTodo. Other activities and base classes use `msg`, `message`, `arg1` or `s` for the same slot. As far as I can tell this argument carries the request URL. So the error-like names are a documentation bug waiting to turn into a real one, for example if someone toasts `error` expecting server text. I'm renaming the parameter to `url` in every override rather than changing what the callback passes. This is a pure rename, so no call site or behavior moves.

Before renaming, I still need to check every override body in the files I haven't opened for any read of the old name. If one already displays it as a message, that is a separate bug to raise, not something to paper over. The renamed sites don't read the argument, so the rename alone is safe. No test can observe a parameter name. A clean compile plus the existing callback behavior staying identical is what to confirm.